The overview screen's banner ad is loaded through opaque calls: `l8.f_2.a_2().c()` builds the request and `ad.b(...)` loads it. Nobody can tell what these do or keep them working alongside the Mobile Ads SDK. The ad should be requested and loaded through the SDK's documented public API, with no change in behaviour.

Today `loadAd` in `OverviewFragment` does nothing when `adView` is null. Otherwise it builds a request with `l8.f_2.a_2().c()` and hands it to `ad.b(adRequest)`. The names are unclear. Judging from how the other ad views are being moved to the same API, they probably correspond to building a default request and loading it into the view. The same kind of cleanup is happening elsewhere, for example in the custom template ad views and in the portfolio list's listener callbacks. I want this screen to match them, so the whole codebase speaks the public Google Mobile Ads vocabulary.

The direct replacement is `AdRequest.Builder().build()` passed to `adView.loadAd`, with the `AdRequest` import added. The `adView?.let` null guard stays exactly as it is. I'm not adding targeting, keywords or a listener, because this is meant as a like-for-like rename, not a change in behaviour. Whether the layout's `AdView` still receives a valid unit id elsewhere probably still needs a look. A test should check that with a non-null `adView`, `loadAd` is called once with a default request, and with a null `adView` nothing happens.